The event store and scheduler code describe a backend's events with several local types: EventMetadata in the store, CursorContext in the scheduler, and CriticalSectionGuard for locking. They do not line up with the datatransport runtime's own TransportContext, EventInternal, PersistedEvent and SynchronizationGuard. We want the store and scheduler to speak those runtime types directly, so events flow through without translation.

Right now EventStore takes an EventMetadata wherever it means "which backend/context": in loadBatch, hasPendingEvents, setNextCallTime, getNextCallTime and persist, and it returns Iterable<EventMetadata> from getBackends. PersistedEvent and EventInternal are used without imports, so they presumably resolve to same-package types. DefaultScheduler passes a CursorContext into persist, and the cursor helper keeps an EventMetadata. Because these are three names for one concept, the store cannot hand back a PersistedEvent built from the runtime's TransportContext. I'd rather not write adapters between them. Swapping every signature to com.google.android.datatransport.runtime.TransportContext, and importing the runtime PersistedEvent and EventInternal, keeps one vocabulary end to end.

The parameter names, such as satisfiesConstraints and fromString, are unclear, but I'll leave them as they are and change types only. Every implementer of EventStore has to follow the change, along with DefaultScheduler, CursorMapperFunction and the rest. The guard type becomes SynchronizationGuard. A test should persist an event for a TransportContext, then check that loadBatch returns it with that same context, and that getBackends lists the context.